The cell context's flag for "this cell uses start/end instead of left/right" is being consolidated under a shared setter name used by other readers. The cell-properties parser still calls the old name. Reading start/end borders and margins must keep marking the context as before.

Today the parser sets the start/end flag on `cellContext` in three places: the start/end border branch (case 27), and the start and end margin branches (cases 26 and 27). It calls `setUsesStartEnd(true)` and then stores the value. Borders go under the key from `BorderTypeMapper.getBorderKey`. Margins go under 3090 or 3100 via `readMeasureInt(cellContext)`. The settings, web settings and level-text readers are moving their similar flag setters onto common names, and the cell context is following the same pattern. I'd rather update every caller than keep the old name as an alias, because two entry points for one flag invite drift.

Only the call changes. The flag should still be set before `readMeasureInt`, since that method receives the context and may depend on the flag. The property keys stay as they are. The comment's rule also stays: start shares the left key, end shares the right key, and whichever appears later wins. Any remaining callers of the old name elsewhere still need a look. A test should parse a tcPr containing a start border and start/end margins. It should check that the flag ends up set and that values land under the same keys. It should also check that the later of left/start still wins.